In settings, when a user who isn't logged in taps the notification switch, the login screen opens twice and the analytics event is recorded twice. Tapping should open login once, log once, and leave the switch off. Later taps, after the user has logged in, should still be treated as user actions.

When the user isn't logged in, the listener sets isUserClick to false and calls switchCompat.setChecked(false). It then sends the GA event and starts LogInActivity. If the switch was just turned on, that setChecked(false) actually changes the state, so the listener runs again with isChecked false. The logged-out branch runs a second time, with a second GA event and a second LogInActivity launch. Control then returns to the outer call, which sends its own event and starts its own launch. The guard flag doesn't help, because the logged-out branch never checks isUserClick.

I'll do the redirect only when isChecked is true. The re-entrant unchecked call is our own revert, so in that case I'll just set isUserClick back to true. That way, once the user logs in, their next toggle reaches the isUserClick branch instead of being silently skipped. Any other uncheck while logged out, such as a switch still on after logout, will also only reset the flag. That seems right, since there is nothing to sync without a login. A test should check that one tap while logged out gives exactly one login launch and one GA event, leaves the switch unchecked, and leaves isUserClick true.